The message-type constants in KcMoreActivity's handler are named msgTypeA, msgTypeB and msgTypeC. Those names say nothing about what each message does, so anyone reading the switch has to work out from the case bodies that 1 and 2 show a toast and 3 prompts a download. The same opaque names appear in KcMoreListActivity. Both classes should use names that state each message's purpose, with no change in behaviour. The stray semicolons after the static getter methods should also be removed.

KcMoreActivity defines three private final ints: msgTypeA = 1, msgTypeB = 2 and msgTypeC = 3. Its handler switches on them. Type 3 builds an Intent to KcDownloadActivity to ask for a download. Types 1 and 2 both fall through to mToast.show with msgString as a short toast. The names hide all of this.

I'll rename them by meaning and keep the values. 1 becomes msgToast, 2 becomes msgOtherToast, and 3 becomes msgDownload. Because only the names change, whatever code posts these `what` values should behave exactly as before, though I'd still check for any other places that use the old names. Since 1 and 2 share a case body, I considered merging them into one constant. I'm not doing that, because the senders' values can't change here, and folding two distinct values into one constant would be confusing. msgOtherToast is the clearest name I can give the second toast type.

KcMoreListActivity declares the same three constants with the same switch shape, so I'll rename them there too for consistency. While I'm in KcMoreActivity, I'll drop the stray semicolons after getRechargeCenterButton, getRechargeShopButton, getGameListView and getMoreListView. They're legal but noise.

There's no logic to test beyond confirming that both classes compile and that messages 1, 2 and 3 still reach the toast and download branches.